The activities hard-code raw Android numbers where framework constants exist, such as `setFlags(1024, 1024)` in MyCreation's onCreate. The reader has to know or look up what 1024 means. These literals should be replaced with the named constants so the intent reads directly from the code. Behaviour must not change.

In MyCreation's onCreate, after setContentView, the window gets `setFlags(1024, 1024)`. Passing the same value as both flag and mask turns that bit on, and 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. So the activity already hides the status bar, but only someone who knows the constant's value can tell. I'll write `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both arguments and add the `android.view.WindowManager` import. The call and its position before setupViews stay the same, so the runtime behaviour is the same.

The same literal and other magic numbers appear in sibling activities. There are the fullscreen flag in VideoViewActivity, EditPhotoActivity and MainActivity, RelativeLayout rule ids, the UCrop request code, permission-granted checks, SDK 33, Toast length and FEATURE_NO_TITLE. I'll clean them up in the same pass and drop comments that only explained the numbers. No new test is needed, because this is a pure rename of constants. A quick check that MyCreation still opens fullscreen is enough.